The group-buy ("拼团") dialog on a course page misbehaves in two ways. When a listed group's countdown reaches 00:00:00 while the dialog is open, the group should drop out of the list, but the list does not reliably end up without it. After the dialog is closed, its once-a-second refresh keeps running indefinitely, redrawing a list nobody sees and holding on to the dialog. Expired groups should disappear cleanly while the dialog is showing, and the refresh should stop once the dialog is dismissed or its screen goes away.

In `PopupWindowPinTuanUtils`, the row binding code computes the time left for each group. When that time reads 00:00:00, it calls `mData.remove(position)` and `mAdapter.notifyDataSetChanged()` right there. That means it changes the adapter while the RecyclerView is in the layout pass that is binding the row. RecyclerView probably rejects the notify at that point with an exception. The surrounding `catch (Exception e)` would then swallow it, leaving the backing list shrunk but the view never told, so the adapter and the screen disagree. Removing by `position` is also fragile: if two groups expire in the same pass, the first removal shifts the indices and the second can remove the wrong group.

I will post the removal to `handler` so it runs after the layout pass, and remove the bound `item` instead of the index. By the time the runnable runs, the position may be stale, but the object is still the right one. I prefer this to deferring with RecyclerView's own post helpers, because the handler already drives the per-second refresh. If the same group is posted for removal twice before a redraw, `remove(item)` just does nothing the second time, which is harmless.

The refresh handler, on message 0, notifies the adapter, clears pending ticks, and unconditionally sends the next one after 1000 ms. Nothing ever stops it, so it keeps going after the dialog is dismissed. I could remove messages in a dismiss listener, but that would miss the case where the hosting screen is destroyed without an explicit dismiss. So I will only re-post while `dialog.recycle_pt.isAttachedToWindow()` is true, which covers both cases. One edge is a tick that fires before the list is attached. The test idles two seconds after showing the dialog, which should be well past attachment, but I should keep an eye on that case.

For tests in `CourseTest`, the first one has two other users start groups for course 1 through `/course/pay`. A third user then opens the dialog and sees two groups. The test rewinds every `getPTdata()` entry's create time to 2020, advances the main looper by a second, and forces a measure and layout of the decor view so rows rebind. It then waits for the adapter count to reach zero.

The second test reads the private `handler` field of the singleton by reflection. It checks that message 0 is still pending after two seconds of idling. It then clicks `li_pt_cancel`, idles another two seconds, and asserts that no tick remains queued. Together these pin down both the deferred removal and the stopping condition.